In the list view of the catalog, the selling-unit (pack) counters on each product row show wrong values. A product sold in packs shows zero or a meaningless number even after packs are added to the customer's order, while the grid view shows the right count. Separately, the decrease button in the compact quantity stepper is an empty, invisible tap target with no icon. The list view should show the same pack counts as the grid, in packs rather than base units. The decrease button should be visible, and its purpose should be announced to accessibility services.

In ProductsList, each row gets `sellingUnitCounts = customerOrderQuantities` unchanged. That map is keyed by cart keys, and per-unit entries appear to be stored under keys built by `sellingUnitCartKey(product.id, unit.unit)`, in base units. The row expects a map from unit name to pack count. So a lookup by unit name either finds nothing or lands on an unrelated entry, and any value it does get is in base units, not packs. The comment I am writing says ProductsGrid already does this conversion, but I should still open the grid code and confirm its key and rounding match.

The fix is to build the map for each product from `sellingUnitsByProduct[product.id]`. For each unit, I read the cart entry under that product's unit cart key, default it to 0.0, divide by `unit.factor`, and round it with `Quantity.round`. If the grid uses the same cart key and the same rounding, the two views stay consistent. I could reshape `customerOrderQuantities` once for the whole list, or change what the row expects, but the row's contract plainly wants pack counts keyed by unit name. Changing the contract would also ripple into the grid. Converting at the call site is the smaller change. `onSellingUnitCountChanged` stays as it is and still forwards `(product, unit, count)` to `onSellingUnitChanged`.

Edge cases: products with no selling units give an empty map. Units with no order entry show 0. Rounding covers floating-point leftovers from the division, such as 2.9999999. A factor of zero would divide by zero. I am assuming factors are positive, and that assumption probably deserves a check where units are loaded.

In `CompactQuantityStepper`, the minus `IconButton` has an empty body, so nothing is drawn. I am giving it `Icons.Default.Remove` at 16.dp, tinted `onPrimaryContainer`, with the content description "Decrease quantity". This needs the Remove icon import, plus imports for `Quantity` and `sellingUnitCartKey`. A test should check two things. First, an order of 24 base units under a unit with factor 12 shows 2 in the list row, matching the grid. Second, the decrease button can be found by its content description.